The premium feature comparison table decides which rows to show from its own licence and build-flavour lookups. These can disagree with the licence level the premium screens now use. After a purchase, the table should match what the rest of the app reports, and it should still pick the right rows for each distribution channel.

Today `init` in `FeatureTableView` asks `LicenseProvider.get(context)` for the licence level. On a non-special edition it switches on `AppConfig.getFlavour()` to choose between the premium, basic and alternate row sets, with case 3 giving the alternate rows. The premium activity already reads `LicenseManager.getInstance().getLicenseLevel()`, which returns 2 once a store has recorded a purchase or a registration is accepted, and 0 otherwise. So the table should read that same source rather than keep a second path that may lag behind it. I also need to replace the flavour lookup with `AdSettings.getDistributionChannel()`, and I keep the case numbers unchanged.

`getInstance()` takes no context. It follows whatever context `IntentUtils` holds, and without one it sees no registration. The table must therefore be built after `IntentUtils.initialize`. `GoPremiumFC` calls that only after `setContentView`, so any table inflated there would be built before it, and other hosts of this view still need a look. A test should check that level 0 yields the premium rows, level 2 yields the basic rows, and channel 3 selects the alternate set.